The hot board home-screen widget's tabs should each show their board's icon as delivered by the server, and the test that drives the widget from the launcher should check that. It also needs to reliably see the widget's latest state, instead of a stale view that has missed the most recent update.

The test drives the widget the way a launcher would. It fetches the widget's view through shown(), which takes the view from Robolectric's AppWidgetManager shadow with getViewFor. It then detaches the view from its parent and places it on its own screen. The tab container (R.id.num_7f0a0333) is expected to have two children. I want each tab's icon view (R.id.num_7f0a042f) to be on screen, since the icons come from the server and arrive in a later update. The catch is that Robolectric's view can miss an update sent while it was still applying the previous one. The list service starts inside apply, so a second update can land mid-apply, and getViewFor would then return a view without the icons.

The test should not chase timing with extra settling or by re-sending updates. Instead, shown() calls reconstructWidgetViewAsIfPhoneWasRotated before getViewFor, so the view is rebuilt from the views last sent. The existing detach-and-reattach step still applies to that fresh view. The doc comment on shown() needs to explain why the rebuild happens. The widget code that loads and sets the tab icons lives elsewhere and still needs a look. The test should pin down that both tabs show their icon, and then go on clicking the second tab as before.